In page view, when I long-press a word and pick a new font size for it from the size drop-down, the word grows and the lines reflow, but the selection highlight stays where the word used to be. It ends up on the wrong text or on empty space. The highlight should follow the word to where it is now laid out, and the page should not jump when only the word's position shifts. This needs an instrumented test that reproduces exactly this user flow, so the highlight cannot quietly drift again.

Today the selection highlight on a page only moves when a new selection rect is pushed to `ZWEditor.setSelectionRect`. Changing a word's size does not change the text selection. The word keeps the same start and end, so nothing tells the view that the rects moved. When pagination completes, `PageViewAPIImpl` updates the visible pages and emits the first-pagination signal, but it leaves `selectionRectStream` alone. The page keeps drawing the old `selectionInfo.rect`, computed from the layout before the reflow.

The fix on that side is to recompute the selection rects once the document has laid itself out again. In the "Document/Pagination/Complete" handler I can submit a task on the V8 thread. It takes the current selection from `selectionRectStream`, skips it if it is invalid, and sets the stream to a fresh `getSelectionRectInfo` for it. That reuses the existing path that gives the page its rects, with no focus request. The catch is in `setSelectionRect`. It currently counts a selection as "moved" when its rects differ as well as when its text selection differs. So this refresh would scroll the page to the selection, and so would any other reflow that shifts the selected text. For a format change that is wrong, because the user just picked a size and should stay where they are. So `moved` should depend only on `focused` or a change in `textSelection` while the page showed it, and the comment there should say why a rects-only change leaves the page. Caret blinks and the finger-elsewhere case keep working as before, since `shown` and the textSelection comparison stay.

I prefer this over emitting a selection event from the format command itself. A size change is only one way text moves. Hooking pagination completion covers any reflow, and it runs after the new layout actually exists.

For the test, the existing `heading1` helper already knows how to tap a drop-down button and pick an item from the popup `ListView`. I want to generalise that into a helper taking the button id and item text, keep `heading1` on top of it with its own wait for the spinner position, and reuse it for `R.id.spinner_layout` with "28". The test signs in with a line of text and opens it in page view. It long-presses "chutney" for longer than the long-press timeout and waits until the selection is exactly that word and the context menu (with "Select all") is up. Then it picks 28 and waits until the engine reports `textFormatAt(end).size` as 28.

The assertion has to compare against where the word is laid out now. So I ask `DocLayoutManager.getRectsToDrawSelection(start, end)` for the rects and scale them by display density into `RectF`s. I wait for `page.selectionInfo.rect` to equal them, then assert equality anyway so a failure prints both sides rather than a timeout. It needs native graphics mode so text measurement and reflow are real.